This loan purpose type list fragment calls members with unclear single-letter names, such as g(args), m(), recyclerview.a(...), and it overrides a(Bundle), d(), d(Bundle) and y(). These do not read as the standard Fragment and RecyclerView API. So the arguments, the host activity, the item divider and the lifecycle hooks (creation, detach, activity-created, resume) are hard to follow and may not behave as intended. The fragment should use the platform's own names throughout and get the host's pager adapter the same way the other consumer durables fragments do. Behaviour should stay as the comments describe.

Right now newInstance hands the bundle to fragment.g(args). onCreateView builds its LinearLayoutManager and DividerItemDecoration from m() and attaches the divider through recyclerview.a(...). Under fromConsumerDurables it casts m() to ConsumerDurablesActivity and calls getStepsAdapter, getViewPager and getProgressBar. The overrides are named a(Bundle), d(), d(Bundle) and y(). a(Bundle) is where getArguments() is read into loanPurpose and fromConsumerDurables. d() is where stepTwoListener is cleared. None of these names tells a reader what they do, and the comments ("on detach", "without arguments") already assume the standard lifecycle.

The fix is to use the real names: setArguments for the bundle, getActivity() for the host and the layout and divider contexts, addItemDecoration for the divider, and onCreate, onDetach, onActivityCreated and onResume for the overrides, each calling its matching super. Other fragments in the same flow are being brought to the same names: ConsumerDurableLoanProductListFragment, ConsumerDurableLoanPurposeFragment and City. That fragment already reaches the activity's adapter through getPagerAdapter, so I use getPagerAdapter for consumerSteps here too rather than keep getStepsAdapter. That keeps one accessor on ConsumerDurablesActivity. Whether getStepsAdapter is still used elsewhere needs a look before anyone drops it.

The edge cases follow the existing comments, and I keep them as they are. With no arguments, loanPurpose stays null and fromConsumerDurables stays false. No adapter is set, so no click can arrive. The cast to ConsumerDurablesActivity happens only under the flag, and any other host would fail it; with the flag off, consumerSteps, viewPager and progressBar stay null. onDetach still clears stepTwoListener so the old host is not kept. The onActivityCreated and onResume overrides only call super, so there is no new behaviour to add there.

A test should pin down four things. First, newInstance puts the purpose, the string and the boolean into the arguments, and onCreate reads them back. Second, with the flag set and a ConsumerDurablesActivity host, the three fields come from that activity, with consumerSteps coming from getPagerAdapter. Third, with the flag off, those fields stay null and there is no cast. Fourth, stepTwoListener is null after detach. The recycler should also have a vertical divider after the view is created.